Across the app, view lookups are written as an untyped findViewById followed by an explicit cast, in both Kotlin activities and Java adapters and fragments. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DownloadScreenActivity I fetch recyclerview, back_bt and rl_ll2 with findViewById<View> and then cast with as RecyclerView, as ImageView and as RelativeLayout. Since findViewById is generic, I can give the target type as the type argument and drop the cast. The result is the same. A wrong type still fails at runtime, just at the generic call rather than at a separate cast. I keep the explicit type argument rather than leaning on inference. That makes each line's intended view type obvious and works whether or not the properties are declared with that exact type, which I still need to confirm.

The same cleanup applies in the Java fragments and adapters, where the (Type) prefix before findViewById goes away because the assignment target drives inference. In the pager adapters, the (ViewPager) cast on the container is also unnecessary, because addView and removeView already exist on ViewGroup. That makes the ViewPager import unused, so it goes too. Nothing here changes logic. A test only needs to confirm that these screens still inflate and bind their views without a ClassCastException.